ChildModel finds its protobuf descriptor and field accessor table through OverwatchClass fields with unclear names (u2, v2). That makes it hard to confirm ChildModel is wired to the right message, and it breaks as OverwatchClass moves to descriptive per-message field names. ChildModel should reach both through names that clearly identify the overwatch ChildModel message, with no change in behaviour.

Right now ChildModel points at OverwatchClass.u2 for its descriptor and OverwatchClass.v2 for its accessor table. Five places use them: the message's static getDescriptor and internalGetFieldAccessorTable, and the Builder's static getDescriptor, internalGetFieldAccessorTable and getDescriptorForType. Nothing in those names ties them to ChildModel. The sibling message Child uses m2/n2, so a one-letter slip would quietly bind ChildModel to the wrong descriptor. OverwatchClass is moving to internal_static_overwatch_<Message>_descriptor and _fieldAccessorTable names, and Location, SiteAddress, Child, Payment, Phone and GroupSummary get the same treatment. Once the old fields are gone, ChildModel would probably no longer compile. I could keep u2/v2 as aliases in OverwatchClass, but then two names exist for one object and nothing stops them drifting, so I'd rather switch all five references.

The one real trap is choosing the ChildModel fields and not the Child ones, because the names are close. The enum index shifts elsewhere (CreditCardType, FieldDefinitionSecurityBit) are a separate ordering concern. A test should check that ChildModel.getDescriptor() is named "ChildModel", that the Builder's getDescriptorForType returns that same instance, and that a reflective getAllFields plus a serialize/parse round trip works through the accessor table.